The teacher picture flow screen builds its staggered two-column grid with a one-off local variable that is used only once, to attach the item spacing decoration. The setup should read more directly, with the spacing and layout behaving exactly as they do now.

In JHTeacherPicFlowFragment the RecyclerView gets a two-column vertical StaggeredGridLayoutManager and a WorksAdapter. It then creates a WorksAdapter.SpacesItemDecoration with a value of 16 and stores it in a local named decoration. That local is used only in the addItemDecoration call right after. Nothing else in the setup refers to it, so the name adds noise without meaning. I'll build the decoration inline in the addItemDecoration call. I'm not keeping a field, because nothing needs to remove or swap the decoration later.

The behaviour stays the same. One decoration is still added, still with 16, and it is still added after the adapter and before the click listener is set. The one thing to watch is whether this setup can run more than once on the same RecyclerView, for example when the view is recreated, because that would stack decorations. That was already true before and this tidy-up does not change it. A check only needs to confirm that the grid spacing looks the same as before.